removeContacts in DefaultContactCollection walks the contact table and deletes matching entries. If other threads add or remove contacts during that walk, the removal can miss entries or act on a view that is already stale. The whole removal pass should run as one step that other threads cannot interleave with.

Right now removeContacts gets an Enumeration from mContacts.keys(), looks up each ContactData with get, asks the matcher, and calls remove when it matches. Each Hashtable call is synchronized on its own, but the loop as a whole is not. The comment says the enumeration is not fail-fast, so it won't throw. That also means another thread can change the table between nextElement, get and remove. Then get may return null for a key that was just removed and hand it to isMatching, or the pass may skip entries that were added mid-walk. I want the loop to run atomically with respect to other users of the table.

Hashtable's own methods lock on the instance itself. So I'll wrap the whole enumeration in synchronized (mContacts). That shuts out any Hashtable method called from other threads for the duration, and the reentrant calls inside the loop still work. I'll keep the existing iteration as it is rather than moving to a different collection or copying the keys first. That keeps the change small and leaves the behavior the same. Other places that enumerate mContacts probably need the same guard, so I should check them. The matcher now runs while the lock is held, which means it must not block or call into the collection from another thread. A test should run concurrent adds while removing and confirm that every matching entry present during the pass is gone and that isMatching never receives null.